The assignment screen no longer matches how the shared UI library's base fragment and image toolbar are now used elsewhere. It should use the library's current API, so that it builds alongside the other screens. Its toolbar should still show the section's classification.

AssignmentFragment builds its base with the named argument hasOptionsMenu = false. When the assignment arrives, it pushes the section's classifier into the toolbar through imageToolbar.setClassification. The newer screens construct BaseFragment() with no arguments. ChatMFEFragment still passes a plain positional boolean, so the constructor probably still takes one but no longer under that name. The toolbar's classification is probably now exposed as a Kotlin property rather than a setter method. I will drop the named argument and assign imageToolbar.classification directly.

One concern is the options menu. I need to check that BaseFragment's default for that parameter gives this screen the menu behaviour it had before. If not, I should pass the value positionally, as ChatMFEFragment does. The null-section case must keep its existing behaviour, where the toolbar keeps whatever classification it already had. A test should show two things: a section's classifier reaches the toolbar, and a null section leaves the toolbar's classification unchanged.